The scanner service's public methods have misleading names. Record listing goes through `setAnswerTwo`, and deleting records goes through `requestRefresh`. Callers like the records screen read as if they do something else. The methods should be named for what they actually do, so the screens are easier to follow and harder to misuse.

In this records activity, the 3000 status case and the delayed reload both clear the adapter and call `service.setAnswerTwo(-1)`. What that call really does is ask the service to resend the stored records. The delete button's handler calls `service.requestRefresh()`, but the comment above it says the intent is "delete first, then clear and re-request". On the scanner, `requestRefresh` sends message 1032, which appears to be the delete operation. The names hide all of this.

I'm renaming these at the source on the scanner class rather than wrapping them with aliases, so no caller keeps using the old confusing names. The renames are `setAnswerTwo` to `requestRecords` and `requestRefresh` to `deleteRecords`. The other records activity and the scanner tests need the same renames, as does any other caller, probably. The order inside the delete handler stays exactly the same: delete, clear, then request with -1.

A test should pin down that `requestRecords(-1)` still produces the 3112 record results followed by 3115.